DatePickerContentLambda types its fling behavior field and constructor parameter as fling.ScrollBehavior. The rest of the code base, including AppUtils, now imports and uses fling.DefaultFlingBehavior for that role. The lambda's declared types should match that type so callers can pass their fling behavior to it directly and the code keeps compiling.

Today DatePickerContentLambda stores flingBehavior as fling.ScrollBehavior and accepts it as that type in its constructor, next to the modifier, state, padding, arrangement, alignment, reverseLayout, content and changed arguments. AppUtils is moving its imports to a different set of names, and among them it swaps fling.ScrollBehavior for fling.DefaultFlingBehavior. It also imports DatePickerContentLambda, so it probably builds this lambda with a DefaultFlingBehavior value. That would not fit the current parameter type unless the two types are related, and I should check how they relate.

The simplest fix is to change both the field and the constructor parameter to fling.DefaultFlingBehavior and leave every other argument and its order alone. I could keep the wider type and convert at the call site, but nothing suggests the old type is still wanted. I still need to check wherever the field is read, probably in invoke, and confirm it is handed on to something that accepts DefaultFlingBehavior. I also need to search the project for other constructions of DatePickerContentLambda. A compile of AppUtils is the main check, together with a test that builds the lambda with a DefaultFlingBehavior.